Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example (TextView), (EditText), (CheckBox), (LinearLayout) or (Button). These casts are now redundant and cluttered. The IDE and lint flag them as unnecessary, which buries real warnings, and every added field repeats the type twice. The lookups in ManualInputView and in the other views, fragments, dialogs and adapters should read cleanly without redundant casts, and each field should still get the same widget as before.

In ManualInputView.initComponent, each field is assigned by casting the result of findViewById. mTextThickness and mTextMinLength are cast to TextView. mInputPurpose and the width and height length and count inputs are cast to EditText. The two layout containers are cast to LinearLayout, and the four checkboxes to CheckBox. The same pattern shows up in ShowAllListAdapter, CutFragment, IncludeEditView, CustomDialog, ImageListAdapter and ImageListFragment. That covers both bare findViewById and v.findViewById or mView.findViewById on an inflated view. The casts exist because findViewById used to return a plain View. It is now generic (<T extends View> T), so the compiler infers the type from the field it is assigned to, and the cast adds nothing.

I will simply drop the casts and leave the IDs and assignment order alone. Switching to view binding or a helper method would be a much larger change than the cleanup calls for. Behaviour does not change. A wrong widget type in the layout still fails at runtime with a ClassCastException, still at the assignment. A missing ID still gives null. One case needs care: a lookup whose result is not assigned to a typed target, such as one passed straight into a method or chained. There, inference can fall back to View, so the cast must stay. All the lookups I touch here are plain field assignments, so that does not arise.

The generic signature needs compileSdk 26 or later, so I should confirm the build is set that way. The remaining files with the same pattern get the same treatment. No new test is needed. The point to pin down is that the project still compiles and that screens such as the manual cut input still inflate and bind their widgets as before.